Every navigation route class, including AdditionalInfoRouteModule, carries its own copy of the same rendering boilerplate. Routes should only describe themselves (name, animation, modality, arguments) while screen drawing is handled in one place, so adding or changing a route no longer means copying it.

Today AdditionalInfoRouteModule overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl (which throws for any other Composer), and opens a group with a fixed integer key through X. It then calls ComposeScreensKt.showHomeScreen and closes the group with p(false). FullNameDestination, SelectCarProxyDestination, ServiceProvidersDestination and several other routes repeat the same shape with a different key and screen call. That duplication, and the pairing each copy has to keep correct, is the problem. Moving the method into a shared base class would keep every route tied to Compose types, so I am taking renderContent out of the route classes entirely.

That leaves AdditionalInfoRouteModule importing only Kw.y_2, ContentNavigationRoute, NavigationAnimation, ScreenContainer and java.util.Set. The Compose, Intrinsics, c4.z_2 and ComposeScreensKt imports go. isModal still returns false. ContentNavigationRoute probably must stop requiring renderContent. Wherever rendering now happens must still send this route to showHomeScreen and every other route to its own screen, each in a distinct group, which still needs a look. A test should check that navigating to each route draws the right screen, and that the routes' animation, modality and argument names are unchanged.